On Linux, the ping check does not respect its configured timeout. The millisecond timeout is passed to ping as the interval between packets, not as a reply wait, so the check can stall or behave oddly. When ping cannot be started or the wait fails, the whole JVM exits. The check should wait only as long as configured, and failures should be reported as no reply with a reason.

On Linux the code builds ping with -c 1, the address, then -i and the raw timeout value. The timeout is in milliseconds, but -i is the packet interval and does not limit how long ping waits for a reply. The timeout therefore has no effect. I'm switching to -W, which is the reply wait in seconds. I convert the value the same way the Solaris branch already takes whole seconds. So 2500 becomes 2, and anything under 1000 is raised to 1, because a zero wait would be useless. I'll note that in a comment beside the command.

Both catch blocks call System.exit(0). That means a single failed ping, such as a missing binary, kills the whole process, which is far worse than a failed check. If the wait fails, I destroy the process. If the IOException means ping never ran, I treat it as no reply and append the exception message to message, so the caller can see why. Tests should pin down the argument for 2500 and 500, and check that a missing ping gives a false result with the error text and does not terminate the JVM.